In the gallery, a page that is still loading from an earlier query or page can finish after a fresh reload has started, for example after a new search. Its images are then appended to the new list, so the grid mixes stale images with current ones. Results from before a full reload should be discarded.

Right now `load(p, replace)` launches a coroutine that awaits `repo.images(p, query)` and then either sets `images` to the result or appends `r.data` to the current images. It also updates `page`, `lastPage` and `total`. Nothing ties a response to the request that produced it. If a load-more request is in flight and a replace load starts, whichever call returns last writes its result. A late page from the old query gets appended to the new first page, and it also sets the paging counters from the old query.

I will keep a `loadSeq` counter in the view model. Each replace load increments it, and a load-more captures the current value. When the response arrives, I drop it if the value no longer matches. This way a replace makes any earlier load's result be dropped, and several load-mores under one replace all still apply.

I could track and cancel the Job instead, but that needs more state. Cancelling could also leave the loading flags half reset.

One edge case matters: the early return skips the rest of the try block, so that stale load does not save the cache or touch the counters. The finally or catch paths for the spinner still need a look.

A test should start a load-more, then trigger a search while it is in flight. It should check that the grid shows only the search results.